The test-support class LocalAppServer, which plays the backend for Robolectric tests, also holds the general main-looper polling helper (`await`) that every activity test uses to wait for UI state. Those two jobs should be split. The fake backend should live in its own `backend` package apart from the app's packages, and waiting on the main looper should not depend on the fake server.

Right now this test imports LocalAppServer from cn.obnotra.iov.app. It calls LocalAppServer.await with a predicate, once to wait for the BlockDialog to stop showing and once to wait for the "发送过于频繁" dialog. That await only turns the main looper until the condition holds, or gives up and returns false. It has nothing to do with serving HTTP. It lives on the server class only because it was convenient. So I am moving the server to backend.LocalAppServer and putting the polling helper in cn.obnotra.iov.app.MainLooper. It probably has to stay in the app package because it drives the Robolectric looper for app code.

In this file the change is just the import swap and the two await call sites. The predicates and assertions stay exactly the same. The same swap has to go through every other test that waits this way: BreakRuleListActivityTest, InsureInfoPerfectActivityTest, KplayMusicActivityTest (including its settle loop), LaunchActivityTest, and probably more. MainLooper.await has to keep the same meaning, so the existing tests act as the check: they should pass unchanged, and negative waits that ignore the return value should still time out cleanly.